The soulbound tests in PlayerEnchantsTest repeat the same death-and-respawn sequence by hand each time. The death helper only posts the death and drops events and returns the drops. Each test then builds a new ServerPlayer, copies the old UUID over and posts the respawn event itself. This copying makes the tests hard to read and easy to get wrong when more death scenarios are added. I want dying and respawning to be one step in these tests, so that each test reads as "die, then check drops and the respawned inventory." The asserted behaviour must stay the same.

Right now the test class has a helper that takes the dead ServerPlayer, posts a LivingDeathEvent, and collects an ItemEntity for every non-empty stack in the first 40 inventory slots. It then posts a LivingDropsEvent with that list and returns the list. Both soulbound tests then repeat the same three lines: create a new ServerPlayer on the level, set its uuid to the old player's uuid, and post a PlayerEvent.PlayerRespawnEvent. Only after that can they check what came back. The death and respawn are one logical step, yet they are split between the helper and each test.

I want to fold the respawn into the helper so it returns the respawned player. The tests also need the drops, and a method can't easily return both. One option is a small record holding the player and the drops. I'd rather have the caller pass in an empty list that the helper fills, and return the respawned player. That avoids a new type for test-only code and keeps the call sites short. Every caller passes the fixture's player, so the helper can use the `player` field directly instead of taking it as a parameter. I'll add a short doc comment saying it dies, drops the inventory and respawns as a new player with the same UUID, because the out-parameter isn't obvious from the signature.

Ordering matters. The drops list has to be filled and the LivingDropsEvent posted before the respawn event fires. Whatever the soulbound handling does on drops, probably removing kept items from the list and stashing them by UUID, must happen before restoration on respawn. Collecting the drops after the respawn would break that.

The tests should pin down the same facts as before. In the normal case the only drop left is the stone. The soulbound item in slot 5 and the soulbound chestplate come back on the respawned player, and the cursed item in slot 6 does not. With KEEP_INVENTORY on, slot 5 on the respawned player stays empty and the drops list still holds one entry. For that second test, I'll check the respawned inventory first and then the drops size, since the list is only meaningful after the call returns.